FRFont interning is not thread-safe. When several threads create fonts through getInstance or deserialize fonts at the same moment, the shared cache can be corrupted, or two distinct instances with equal attributes can be produced. Font interning must stay consistent under concurrent use.

Fonts are interned in a shared cache, initializeFRFont. The comment in getInstance describes it: equal attribute sets return the cached instance. The deserialization hook builds an FK key from this object and does a get on initializeFRFont. If that finds nothing, it puts this object in and returns it. That get-then-put is not atomic. Two threads deserializing equal fonts can each miss and each register their own object. getInstance has the same problem. Depending on the map type, the cache might also be corrupted outright.

I'll make getInstance a static synchronized method. I'll wrap the lookup-and-register step in the deserialization hook in synchronized (FRFont.class). Both paths then share one monitor, so they exclude each other as well as themselves. A concurrent map alone wouldn't make the check-then-insert atomic unless I rewrote the logic, and one class lock is simpler. Any other code touching initializeFRFont probably needs the same lock, which still needs a look. A test should race many threads through getInstance and deserialization with equal attributes and assert they all get the identical instance.